The weather ViewModels extend MYBaseViewModel from the ui.base package, which has an unclear prefixed name and sits with UI code rather than with the ViewModels. We want one plainly named shared base in the viewmodel package, so ViewModels are easy to find and consistent.

Day40ViewModel, like CityListViewModel, HomeViewModel and CityViewModel, takes an Application and passes it to MYBaseViewModel, which it imports from ui.base. The class is fine in itself. The trouble is its placement and its unclear "MY" prefix, which tell a reader nothing. The change is a move and rename to BaseViewModel in the viewmodel package. I am not adding a second base alongside the old one. Keeping two bases would invite drift, with some ViewModels on each.

The constructor shape stays the same: Application first, with api stored as a private property. So only the import and the supertype change in each subclass. The region property and the coroutine work under viewModelScope are untouched.

Before removing the old class, I still need to search for every other reference to it: other subclasses, factories or DI modules, and any casts. A compile check is the real test. Beyond that, instantiating Day40ViewModel through the usual factory should still work, since that path probably depends on the Application-taking constructor.